When the alerts screen gets a failed API response whose error body is missing, empty or not the expected JSON shape, the app crashes instead of telling the user something went wrong. The screen should show a sensible message in every case, including when the server's error body cannot be read.

In AllAlertFragment, a non-2xx response is handled by hiding the progress dialog and parsing errorBody() into an ErrorBean with Gson. A 401 goes to CommonMethods.dialogtokenPopup, and anything else calls openToastMessagePopup(error.getMessage()). Gson probably returns null for an empty or missing body, which makes error.getMessage() throw. A malformed body, such as an HTML proxy page, probably makes fromJson throw outright. Either way the fragment crashes.

The fix is to wrap the parse in a try/catch that yields null, then fall back to response.message() when the bean is null or has no message. This keeps the same handling shape the other screens are getting, instead of adding a shared helper right now. I leave the 401 branch's arguments as they are; I have not checked whether it reads the parsed error, so it is worth a look. A test should feed a 500 with an empty body and one with a non-JSON body. It should assert that there is no crash and that the popup shows the HTTP status message.